On the select (search) page, clicking the "..." calendar button next to a date filter wipes every filter value already typed into the form. The button should only open the date picker and leave the user's other search criteria untouched.

In SelectInstance, the date filter input is followed by a button whose onmousedown calls jscalendar with the filter field name and the trigger id. That button is declared with type="reset". The picker opens on mousedown, but the click that follows still runs the reset button's default action. That clears all fields of the enclosing form, so the user loses the other filters. The fix is to declare it type="button", which has no default action. I could instead add an onclick that returns false or cancels the event. But that keeps a misleading reset button and depends on script. Leaving the type out is not an option either, because a button inside a form defaults to submit.

The TIMESTAMP branch just below, and any other tag that writes a jscalendar trigger, probably use the same pattern and still need a look. A test should check that the rendered select page emits the trigger with type="button", so filled-in filter values survive opening the calendar.